The service tab card tests depend on where cards happen to sit. The recharge test assumes the service grid card is the last item. The to-do test searches the whole list for "待我审批". The media test has its own scroll-and-find loop. Because text is searched across the whole RecyclerView, a matching label in another card could be picked up instead. The media test also only checks that tapping the first service opens some activity. The tests should target a card by its type, and should check that a media service opens its web page under the service's name. Grid cards inside the tab must also be measured to a usable height so their items can be found and clicked.

The recharge test scrolls to the last adapter position, settles for 500, and then runs `find` over the whole RecyclerView for "校园卡充值". That only works while the grid card with that label is the last item and has been laid out. The to-do test skips scrolling entirely and looks for "待我审批" anywhere in the list. The media test is the odd one out. It has a proper loop that scrolls to each position, settles for 100 and checks whether the holder is a `MediaHolder`. That loop is exactly what the other two tests need, so I want it as a shared private helper.

The helper takes the RecyclerView and a holder class. For each adapter position it scrolls there, settles, and calls `findViewHolderForAdapterPosition`. It returns the holder's `itemView` as soon as `holder.isInstance` matches. If the holder at a position is null, `isInstance` is false and the loop moves on. If no card of that type exists, it throws an AssertionError naming the holder's simple name, which reads better than a null or a failed `find`.

Returning the item view rather than the holder lets each test scope its text search to one card. For the recharge long-click that card is `ServiceREHolder`. For "待我审批" it is `MyAgencyHolder`. This matters because a label such as "校园卡充值" could appear in more than one card, for example if it is already a favourite, and the dialog test is about that specific grid entry. The media test shrinks to one line that clicks `lookMoreInfo` inside the `MediaHolder` card. The separate `assertNotNull` goes away, because the helper already fails loudly.

The grid card probably also has a real problem. `MyPagerGridLayoutManager` leaves measuring to RecyclerView. Inside a card the height spec is usually not EXACTLY, so the grid probably ends up with an unhelpful height and its service items never lay out where `find` can reach them. I am adding an `onMeasure` override. When `itemHeightDp` is positive and the height spec is not EXACTLY, it measures as tall as one page: vertical padding plus `rows` times the row height converted from dp with `Resources.getSystem()` display metrics. Under AT_MOST it clamps to the given size. Width goes through `chooseSize`. In every other case it defers to `super.onMeasure`, so exact-height grids and grids without a fixed row height keep their current behaviour. I compute the height directly instead of turning on auto-measure because the pager only ever shows one page of rows, and measuring children would add nothing.

For the media detail list, clicking child 0 only proved that something opened. I want the assertion tied to the item itself. I take the first text from the row with `Views.texts` and click the view carrying that text through `find`. That is probably where the click listener sits, rather than on the row container. Then I assert that the next activity is `WebViewActivity` and that its "name" extra equals that text.

The tests then pin down three things. The recharge long-click shows the dialog's collection control as visible. Tapping "待我审批" opens `MyAgencyDetailActivity`. "More" on the media card opens `MediaDetailServiceActivity` with a matching title, and a service in it opens its named web page. None of this relies on card order any more.